In mode 0, setting up the shift-list frame starts a Timer to run the delayed panel lookup. That Timer stays alive after the lookup has finished, and its thread is a non-daemon thread. Each setup leaks a background thread, and those threads can keep the process from exiting. The timer should run the lookup once and then go away.

When mode is 0, setup sets state to 0 and creates a plain new Timer(), then schedules a PanelLookupTask on it with a 500 ms delay. A Timer keeps its worker thread waiting for more work until someone cancels it. Nothing ever calls cancel, so every setup in mode 0 leaves one idle thread behind. Because the Timer is created without the daemon flag, that thread can also hold the JVM open. I can't cancel from outside, because no reference to the timer outlives the method.

I make the Timer a daemon with new Timer(true) and wrap the PanelLookupTask in a small TimerTask. The wrapper runs the lookup and then cancels the timer in a finally block, so the thread also ends when the lookup throws. Calling cancel from inside a task on that same timer is allowed. I keep the Timer and don't switch to a Handler, which keeps the change small. The other modes still set state to -1 and schedule nothing. A test should check that the lookup still runs once after the delay and that the timer's thread ends afterwards, including when the lookup fails.